BaseActivity now takes the screen's view-binding type as a type parameter and exposes its toolbar type and exit animation through getter functions. LockedMemberActivity still extends the old non-generic base and overrides those settings as properties, so it no longer compiles. It needs to follow the new base contract like the other login and signup screens.

LockedMemberActivity extends the plain BaseActivity. It overrides exitAnimationType with a property returning TransitionType.RIGHT and toolbarType with a property returning MenuType.NONE. Sibling screens such as LoginChangeRedownloadActivity, LoginMainActivity and LoginIntroActivity now pass their binding class to BaseActivity and declare getExitAnimationType() and getToolbarType() as functions. That suggests the base class now expects functions rather than overridable properties. Keeping the property overrides would break this screen's build.

I'll parameterize the superclass with LockedMemberBinding and turn both overrides into one-line functions. They keep the same values, RIGHT and NONE, so the screen behaves the same. I still need to check whether this file uses getBinding() casts, which other screens now write as binding, and whether the base expects a createContentBinding override. No behavior changes, so the real check is that the project compiles. A quick manual run should confirm the toolbar is still hidden and the exit slides right.